The mask procedures are cluttered with casts that do nothing, like casting coordinates to double right before building a position. This makes them harder to read and review. I want them cleaned up across the procedures without changing what happens in game.

When the angry weird dog dies, this procedure reads the world from the dependencies. It runs only on the server, when a server exists. There it executes "summon masks_mod:weirddog" through a CommandSource at permission level 4, with feedback disabled, positioned with a Vec3d built from x, y and z. Those coordinates are each wrapped in a (double) cast. Vec3d takes doubles, and any narrower numeric type widens implicitly, so the casts are probably pure noise.

I'm dropping them here and doing the same sweep elsewhere. In the Mario power procedure that means the int casts on effect durations and amplifiers, the double on the timer, and the SoundEvent cast with its now-unused import. In the weird dog hurt procedure, the pointless _ent alias goes. I'm not restructuring the command dispatch itself, since the aim is readability only. A check should confirm the weirddog still spawns at the death position, server-side only.